A home page shortcut of the QR-codes type does not open barcode scanning. `openShortcut` only handles category shortcuts, and anything else falls back to the catalog. Tapping a codes shortcut should open the barcode search, where reading a code opens that furniture's datasheet.

Today `openShortcut` resolves a category only when the shortcut type is CATEGORY and it has a categoryId. A null or unresolved category ends up at the catalog instead. So a shortcut whose type is QR_CODES gives no category and probably just lands on the catalog, which is not what the user tapped for. I want to check the type before that lookup and send QR_CODES shortcuts to the barcode screen, returning early so the category logic stays as it is. A null shortcut, which is the home photo, must still fall through to the catalog.

The screen itself comes through CatalogActivity. It gets a static `openBarcodes(activity)`, like `openBookmarks`, that starts the activity with an extra. `onCreate` then shows the barcode fragment when the activity is created fresh. A test should click a codes shortcut and confirm the barcode search is showing. It should also confirm that a code read with an exact reference opens the datasheet, and that a non-matching one shows the empty-search message.